The question-draw result screen has fallen out of step with the code it depends on. The base compose activity, the draw view model, the pay dialog, the image helper and the user tip config have all moved on, and this screen no longer builds. Because of that, the question history cannot open a result. Tapping share on a history row should open that draw's result screen, which then requests the draw's details from the server, and the detail and AI-chat parts should behave as before. This needs a Robolectric test so the flow stays working.

The result activity passes titleBarColor, statusBarColor, darkStatusBar and backIconColor to BaseComposeActivity. It writes questionId, submitting and unlocked on QuestionDrawViewModel and sets isStop when the chat dialog closes. It keys the auto-scroll on scrollKey and reads answerContent and isLoadFailed, with reloadAnswer as the retry. It calls AiPayDialog with onDismiss, ImageForUrl with a DpSize, and UserInstance.tipConfig. Those names belong to older shapes of the collaborators. The base class now takes toolbarBgColor, statusColor, darkTheme and toolbarTextColor. The view model exposes id, isSubmitting, isUnlocked, isStreamStopped, chunkCount, streamText, getStream and isStreaming. The tip lives in aiTipInfo. So the file fails to compile, and nothing can open it.

This matters now because the question history should let a row's share icon open its result. The history adapter registers child clicks for iv_delete and edit_text. edit_text is not the share target, so it needs to become iv_share. I still need to check where the fragment handles that child click and starts QuestionResultActivity with the "id" and "question" extras.

I will fix this by renaming at each call site to the current API. I will not add aliases back into the view model or the base class, because other screens probably already use the new names, and a second set of names would drift again. Inside DetailView, the existing code already reads viewModel.isSubmitting, so the three payment observers that reset submitting need the same name. The only real shape change is ImageForUrl. It takes a modifier now, so the 209 by 78 dp size goes through Modifier.size and the url stays as it is.

The chat bubble needs the most care. The old logic shows the typing indicator while the answer is empty and not failed. It shows the failure message whenever the failure flag is set, even if some text has arrived. The retry link appears only in that state. On the view model the flag this lines up with is isStreaming, and the retry becomes getStream. That name reads like "a stream is in progress," not "loading failed." If it really means in progress, the bubble would show the failure text during a normal stream. I need to read the view model to confirm what isStreaming tracks before I rely on it. The scroll effect's behaviour depends on its key too. It re-animates only when chunkCount changes, so I need to confirm chunkCount goes up on every chunk that arrives.

Some behaviour stays as it is, and I should not change it here. A missing id extra still becomes the string "0". Any DEPOSIT_PAY_SUCCESS emission still counts as success. Confirming the unlock dialog still sets drawCount to 1, and dismissing it clears isUnlocked. Closing the chat dialog still resets drawCount to 0 and marks the stream stopped, now through isStreamStopped.

The test should run the history fragment in a plain FragmentActivity under Robolectric. It should stub get_tarot_list with one page that holds one row, wait for the RecyclerView to fill, and check the row count. Then it should tap the row's iv_share and assert that the next started activity is QuestionResultActivity carrying that row's id. Once that activity is created, it should check that the server got the question-detail request, since onCreate calls requestQuestionDetail straight away. For the check to mean anything, Koin, the Retrofit and HTTP base URLs, and the MMKV and user utils all need to point at a local reply directory.